The scroll listener's record of the last position that triggered loading more items is shared by every list in the app. So one list's scrolling can stop another list from loading its next page. Each list should track its own trigger position independently. The recruitment test should still reset that state before testing paging.

MyOnScrollListener keeps preLast as a static int, and its doc comment says this is deliberate: every list using the listener shares the last position that triggered loading. If two lists happen to reach the same last index, the second one probably never fires its load, because preLast already matches. I'll make preLast an instance field and reword the comment to say each listener keeps its own value. I'm resetting it from outside only on the listener instance itself, because the state belongs to whichever list owns the listener.

RecruitmentTest currently resets it with ReflectionHelpers.setStaticField on the class. That call stops working once the field is no longer static. I'll fetch the listener from a.recruit_list's mOnScrollListener first, set preLast to -1 on that instance, and then call refreshData. The reset has to happen before the refresh and the scroll, so the lookup moves above them. The same instance is then reused for end.onScroll. The test should still show that scrolling to the end loads the next page and yields "张三" and "李四". Other tests that reset the static field probably need the same treatment and should be checked.